The click listener for the ad view's action buttons names its fields and constructor parameters as if they held URLs: a click URL and a target URL. They actually hold a button label and a JavaScript event call such as "onSkip()". This misleads anyone reading or wiring up buttons. The names should say what the values really are.

AdClickListener takes an AdView and two strings. It logs the first one in onClick and passes the second to view.displayWebView.executeJavascript. The buttons come from AdView's actionButtons map, which maps a label to an event name, with "Skip" → "onSkip()" as the default. So the "clickUrl" is a label and the "targetUrl" is a snippet of JavaScript. PageLoadWebView prefixes that snippet with "javascript:" before loading it. Neither string is a URL. I'll rename them to name and eventName to match addActionButton(label, eventName). This is part of a wider cleanup that is also dropping the "2" suffixes from methods in AdView and AdContentProvider.

Behaviour stays identical. The argument order in the constructor is unchanged, and onClick still logs the first value and executes the second, so callers in AdView need no edits. BridgeLib.addActionButton passes an iconUrl as the label, which is probably still only a display and log key; that is worth a look. A test should construct the listener with a label and "onSkip()" and check that a click executes exactly "onSkip()" on the display web view.